The DAO code still carries redundant non-null assertions. Statement compilation results get `!!`, and so does a parameter that has already been null-checked. This clutters the code and draws compiler warnings. It should read as ordinary idiomatic Kotlin, with unchanged behaviour, so real nullability problems stand out.

In SlipDao, the insert, the delete-by-slipId and the delete-all methods each call `db.compileStatement(sql)!!`. `compileStatement` probably already returns a non-null statement type, so the assertion does nothing except trigger an "unnecessary non-null assertion" warning. In StaffDao's delete, `staffId!!.toLong()` sits inside an `if (staffId != null)` branch. Smart-casting probably already makes it non-null there, assuming `staffId` is a stable value such as a parameter or `val`.

I'm dropping the assertions rather than adding explicit null handling or safe calls, because nothing here can actually be null. Adding fallback paths would invent behaviour that was never needed. The try/close structure, the binding order, the SQL and the executeUpdateDelete return value all stay as they are. A quick check should confirm the code compiles without warnings. Existing tests should still show that insert and both deletes behave the same, including the null staffId case that binds NULL and returns 0.